The delay screen opened from a zone comes up with the entry and exit delays swapped. Tapping the delay button when the device has no zones also breaks the screen. Each zone should open with its own delay values in the right places, and the button should do nothing when there is no zone.

In the `_delay` click handler, the Intent to `ZoneDelay` puts `zone.zone_delay_in` under the key "getZone_delay_out" and `zone.getZone_delay_out` under "getZone_delay_in". The two values cross over, so the screen shows each delay on the other slider. The handler also reads `zone.id` with no check. When the device has no zone rows, `zone` is probably null and the tap throws. The clean fix is to pair each key with the field of the same name and return early when `zone` is null. Disabling the button elsewhere would spread the guard around, and a quiet no-op on the tap is enough.

The same swap and the missing guard exist in a sibling `btn_delay` handler, so both need the same fix. `ZoneDelay` has its own problem. It fills the sliders from whichever zone row it reads last, not from the passed id. It should skip rows whose id does not match, and pad with `Locale.US` so the SMS digits stay ASCII. A test should open the screen for one zone among several and check that each slider shows that zone's own value. It should also check that a tap with no zones starts nothing.